The widget tests cannot check what the widget shows after a second update. Calling the launcher helper's update again for a widget that already shows views returns before the new views arrive, so a test that changes the stored weather (for example, drops the alerts) and updates again may read stale content. The current test gets around this by rendering at a fixed size instead of checking what the receiver's update pushed. Glance sessions also outlive a test and can remove a widget with the same id in the next test. Each update should be observable on its own, and tests should stay isolated.

Right now `Launcher.update` sends `ACTION_APPWIDGET_UPDATE` to `WeatherWidgetReceiver` and then calls `awaitShown`, which I expect only waits until each widget has views at all. On the first update that is enough. On a later update the old `lastRemoteViews` already exist, so it probably returns at once and the test reads whatever was pushed before. `show` reads `lastRemoteViews` out of the shadow manager's `widgetInfos` by reflection and assumes the entry is present.

I'll pull that reflection into a private `lastRemoteViews` that returns null when the widget has no entry yet. `show` calls it and asserts non-null. `update` records each id's current views before sending the broadcast, then uses `waitUntil` to wait until every id holds a different object, compared by identity, before it calls `awaitShown`. Identity works because each push installs a new `RemoteViews`. Null counts as different from any real views, so a first update still passes. The risk is that an update which leaves the content unchanged never pushes anything, and the wait hangs. To avoid that, `WidgetContent` in `WeatherWidget` should read `currentState.preferences`, so every update's new state makes Compose run the content again and push.

Cleanup needs its own helper. A Glance session still running when the next test starts a session under the same id removes the new widget as it ends. So `removeWidgets` will send `ACTION_APPWIDGET_DELETED` for each id, as a launcher would, and then wait until WorkManager reports no work in the RUNNING state. That check covers all work, not only these widgets. It is probably fine in these tests, but it is broader than strictly needed. Both widget test classes get an `@After` that removes widget 1. `startWorkManager` moves into `@Before` so WorkManager is always up when the removal queries it.

The widget test should pin down the real flow. It adds the widget, updates it, and asserts the full text list including "Frost warning". It then writes the weather back without alerts, updates again, and asserts the exact list without the alert, both read through `getViewFor(1)`. That replaces the weaker `assertFalse` on a size-rendered view.